When the relay stays in the "setting" or "getting IP" state, the connection screen keeps polling every few seconds with no end. The loading dialog never closes and the user is stuck waiting. The status polling needs a limit. After a bounded number of attempts it should give up, show the connection-failed message and return the screen to a usable, refreshed state.

Right now, when relayStatus is neither "ok" nor "failure", the handler sets createConnectDialog to false, updates the loading title for "setting" or the get-IP state, and schedules testInternet again after 4000 ms. It also increments timeOutTime. Nothing checks that counter on this path, so a relay stuck in setup makes the loop run forever. The dialog stays up and createConnectDialog never returns to true. The counter is shared with the error retries in cases -1 and -2, whose limit is 5, so I'll use the same bound here. I'll keep rescheduling while timeOutTime <= 5. Past that, I'll handle it like the final error: dismiss the dialog, toast conn_faild, set createConnectDialog back to true, reset timeOutTime to 0, and call autoRefresh.

Because the counter is shared, earlier error retries use up the same budget. That matches the existing comment, which I'll update to list running out of polls as another reset point. A test should fake a status that stays "setting" and check that polling stops after the bound, that the dialog closes, that the toast shows, and that the counter is back at zero for the next attempt.